Two methods in the Ignite persistence manager use local variable names that misdescribe what they hold. `findSwitchInfoById` keeps a single switch record in a variable named as if it were a collection of switches, and `updateFabricCollection` uses a cryptic abbreviation for the re-read fabric collection. The names should say what each variable holds, so readers are not misled. Behaviour must stay exactly the same.

In `findSwitchInfoById`, the local `switches` is typed `SwitchInfo` and is only ever assigned `result.get(0)`, one row from `selectByExample`. The plural suggests a list, which is confusing next to the real `List<SwitchInfo> result`. I'll rename it `switchInfo` to match its type and the method name. In `updateFabricCollection`, `vsc` holds the row read back through `selectByPrimaryKey` after `updateByPrimaryKey`. The abbreviation looks like a leftover from a virtual-switch context and says nothing about what the value means. I'll call it `updatedCollection`, which tells the reader the method returns the state after the update, not the `fabCollection` argument.

This is a rename of locals only. The declarations, the assignments inside the try blocks, and the return statements change together. Nothing outside these two methods refers to the names, so no callers or other files need touching. The transaction handling around `MapperConfig.isInTransaction()` and `commitTransaction()`, the error logging, and the null-on-failure return all stay as they are. No new test is needed. The existing tests for both methods, if there are any, should still pass unchanged, since what callers observe is identical.